The login screen calls its libraries through short, unclear names such as `.a(...)`, `.c(...)`, `.d(...)`, `com.jakewharton.rxbinding.view.b` and `com.tencent.tauth.c`. These don't match the public APIs of RxJava, RxBinding or the Tencent SDK, and dependency injection goes through a builder whose method names don't line up with the login component either. So the screen is hard to read and can't be trusted to compile against the real libraries. It should call each library by its documented API and keep today's behaviour: lifecycle-bound status events, throttled login clicks, and forwarding QQ login results to the SDK.

Right now `LoginActivity` injects itself through a generated-looking builder with `setAppComponent`/`setLoginModule`. It subscribes to `StatusResult` events with `.a(bindLifecycle()).c(...)`. It wires the login button through `com.jakewharton.rxbinding.view.b.a(loginBtn).d(500L, MILLISECONDS).c(...)`. For request codes 11101 and 10102 it hands the activity result to `com.tencent.tauth.c.a` with an anonymous `com.tencent.tauth.b` whose three callbacks are all named `a`. None of these names say what they do, and I can't check them against the libraries' documented signatures.

I'll map each call to its real meaning. `.a(transformer)` in a chain is `compose`, the terminal `.c(action)` is `subscribe`, and `.d(500, MILLISECONDS)` on a click stream is `throttleFirst`. The RxBinding entry point is `RxView.clicks`. For Tencent, the static call is `Tencent.onActivityResultData`, the listener is `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and the three bodies stay empty as they are now. For injection I'll go through `LoginComponent.builder()` with `appComponent(...)` and `loginModule(...)`. I still need to check that the component's builder interface actually declares those method names, because other screens in the project use a `setAppComponent` style.

The behaviour must stay the same. The `StatusResult` subscription keeps `bindLifecycle()` so it dies with the screen. The login button keeps its 500 ms throttle, and clicks still arrive in `initData`, not `onViewClicked`. Only the two Tencent request codes are forwarded. A wrong mapping is the real risk. For example, mistaking throttle for debounce would delay every login tap instead of dropping repeats, so I'm matching each call by what the surrounding code clearly needs. `LoginExceptionActivity` uses the same login component and the same kind of unclear Rx names (`rx.e_2`, `rx.subscriptions.b`, `rx.k`), so it needs the same treatment: `Observer`, `CompositeSubscription`, `Subscription`, `add`, and a destroy-bound countdown. Other screens with the same problem, like the welcome and lead pages, should get matching fixes so the project builds consistently.

A test should pin down four things. Two quick taps within 500 ms on the login button trigger only one `attemptLogin`. `StatusResult` events stop arriving after the activity is torn down. Results for 11101 and 10102 reach the Tencent SDK and other request codes don't. Injection fills the activity's fields without errors. At minimum, the module must compile against the real library artifacts.